The HUD overlay for the selected Digimon, and the targeted-Digimon overlay and GUI handler beside it, build compiler warnings about unused locals and imports. These include a mouse-over lookup, a scaled width, a happiness bar width and an empty list that nothing ever reads. The clutter hides real warnings and misleads readers about what the render code depends on. The warnings should go away with on-screen behaviour unchanged.

In GuiSelectedDigimon's overlay render, I see `objectMouseOver` read from `this.mc.field_71476_x`, `scaledWidth` taken from `event.resolution.func_78326_a()`, and `happinessbarwidth` computed from `theselected.getHappiness()*9.0F`, and none of them is used afterward. Placement works off `scaledHeight` through `baseY`, and the comment says offsets hang off `baseX = 323`, so the width value really is dead. The happiness icon picks its branch by comparing `getHappiness()` against thresholds directly. These are plain reads and a multiply with no side effects, so I can delete them and the `MovingObjectPosition` import safely. I prefer that to wiring them into layout, which would change what players see.

GuiTargetedDigimon has the same unused `objectMouseOver` and import. In GuiHandlerSelbevik, `getClientGuiElement` allocates an `ArrayList liste` that it never touches, so that local and the `java.util.ArrayList` import go too. I should check that no other line in these files uses `ArrayList` or `MovingObjectPosition` before dropping the imports. There is no logic to unit-test here. What matters is that the build compiles clean and the overlay still draws the same bars and happiness icons at the same positions.